The pattern-lock screens call the pattern lock view and the Glide image loader through single-letter method names such as a and b. These don't match the names either library documents, and the project probably won't build against the published libraries. On the confirm-pattern screen, the listener methods, the helper that turns dots into a string, and the placeholder call on each image load all have this problem. I want these screens to use the libraries' normal public API so the app builds and behaves as it does today. That means comparing the confirmed pattern with the first one and showing the bundled images while custom ones load.

Right now the confirm-pattern activity reads the first pattern once from Paper under patternCodeKey1 and registers an anonymous PatternLockViewListener on the view. It does this through a method called a, and the four callbacks are named a(), a(List), b(List) and b(). Inside the callback that gets the finished dot list, it turns the dots into a string with PatternLockUtils.a. It then replaces the save button's click listener so Confirm always checks the latest drawn pattern. Further down, every Glide chain sets a fallback drawable with .b(...) before the disk and memory cache settings and into(...). None of these short names is part of the libraries' documented API, and what they mean has to be worked out from their signatures.

The fix is to call everything by its real name. The listener is registered with addPatternLockListener, and the dots are serialized with patternToString. On the Glide side the drawable is set with placeholder. I'm keeping the structure as it is: the same anonymous listener, the same button-replacement approach, and the same cache settings. That way the only change is the names, and the behaviour stays the same. I could also pull the nine nearly identical Glide chains into a helper, and that would be tidier. But mixing a refactor into a rename makes it harder to confirm nothing else moved, so I'm leaving that for later.

The main risk is mapping the overloaded callbacks correctly, because the names clash. By signature, the no-argument a() fires when drawing starts, so it becomes onStarted. The list-taking a(List) fires while dots are being added, so it becomes onProgress. The list-taking b(List) is the one with the real logic, and it becomes onComplete. The no-argument b() becomes onCleared. If I swap the two list overloads, the button listener would be rebuilt on every partial stroke, and Confirm could check an unfinished pattern. So I'll match on parameter lists and on where the real code lives, not on the letters. For Glide, the .b(int) call takes a drawable resource, and the nearby comment calls these bundled drawables fallbacks shown while images load. Using placeholder matches that, and I'll use the same choice on every screen so they all agree.

Other screens need the same change. The change-password activity has the same a/b listener, PatternLockUtils.a, and .b(...) on its Glide chains. The pattern activity uses a_2 types and a fully qualified helper path, so it needs its imports switched to the real Glide, DiskCacheStrategy, PatternLockViewListener and PatternLockUtils classes. It also uses PatternLockView.Dot in place of PatternLockView.a_2. This file's imports probably need the same check, and then the whole project should be searched for any leftover single-letter calls into these two libraries.

One point that ties the screens together is how the pattern string is built. The unlock screen compares strings, so the pattern saved in one activity and the one drawn in another have to come from the same call on a view with the same dot layout. With patternToString used everywhere, that holds. I'll also keep the current guard in the change-password flow, which only compares when the drawn pattern is non-null and non-empty.

For testing, a good check is to set a pattern, then draw the same pattern on the confirm screen and press Confirm; it should be accepted. A different pattern should be rejected. Pressing Confirm before drawing anything should do nothing, as the comments describe. A test should also cover a pattern that is started, cleared and redrawn, so the last completed drawing is the one checked. On the image side, with no custom files present, the background and all nine dot images should show their bundled drawables.